On the blur screen, the Undo and Redo buttons do not refresh when I edit the picture. After a brush stroke, or a tap in magic mode, Undo can stay disabled even though there is something to undo. The buttons should become usable as soon as an edit is made.

SuitBlurView handles two kinds of input. In magic mode, a tap sets magicY and then calls either magicEraseBitmap or magicRestoreBitmap, followed by invalidate. In brush mode, ACTION_MOVE draws lines onto the canvas, and ACTION_UP or ACTION_CANCEL only clears touching. Neither path tells the hosting SuitBlur activity that the history has changed. The undo list grows through pushUndo, but the activity's updateUndoButton and updateRedoButton probably run only from its own click handlers, so the buttons stay stale.

I'll add a small private helper that casts context to SuitBlur and calls both update methods. It runs after the magic tap's invalidate and when the brush stroke ends. Doing it at the end of the stroke rather than on every ACTION_MOVE saves redundant refreshes. Using a safe cast keeps the view working if it is ever hosted elsewhere. I should check that updateUndoButton and updateRedoButton are accessible from the view. The tests should assert that Undo is enabled after a stroke, and that in magic mode it starts disabled and becomes enabled after a single ACTION_DOWN tap.